The pad user screen is hard to read and maintain because its calls into the adapter library, RecyclerView, LiveData and EventBus use opaque short names such as a1, y0, V0, h and j, plus a listener type named d_2. Nobody can tell what these calls do without digging. I want the screen written against the normal, readable names of those libraries, with no change in behaviour: the balance still refreshes, menu taps still select the right entry, the divider still draws, and the refresh and logout events still fire. The other pad dialogs and menus need the same treatment.

PadUserFragment wires five things through short, unclear method names. loadBalance attaches an Observer<Double> to the wallet balance LiveData through h. initRecyclerView registers a d_2 listener on the NavigationMenuAdapter through a1, and reads the tapped item with y0 inside a callback named c. It adds the divider through recyclerView.h, and fills the menu through V0. The toolbar's query button and the logout confirmation post RefreshDataEvent and LogoutEntity through EventBus's j. The logic is fine. The trouble is that every one of these names hides what the call means, so reading or changing the screen means guessing.

I am replacing each call with the library's plain name. The listener becomes OnItemClickListener with onItemClick and getItem. Registration becomes setOnItemClickListener, the decoration is added with addItemDecoration, the list is filled with setList, and events go out with EventBus post. For the balance I use observeForever, which needs no lifecycle owner. That also means nothing removes the observer on its own when the fragment goes away, so I need to check whether it should be tied to the view lifecycle instead. I am not touching how the adapter is built, the selection by extra string resource id, or the DividerBuilder settings (0.75dp, setShowLast(true)). I am not adding wrappers either, because a helper layer would only move the unclear names somewhere else rather than remove them.

The same pattern appears in PadSingleChooseDialog, PublicSingleDialog, PadNavigationMenu and ProductsController, so they get the same renames at the same time. In some of those places the listener type is referenced as com.chad.library.adapter.base.g.d_2. I spell out the fully qualified listener name in the anonymous classes so the import and the reference cannot drift apart. ProductsController still calls a0 for appending and uses a b_2 node type. Those calls and any others left elsewhere probably still need a look afterwards. The project also has to build against a version of the adapter library that exposes these names.

A test should confirm that nothing changed in behaviour. Tapping a menu entry whose getItem returns null does nothing. Tapping a real entry leaves only that entry selected. After setList, the adapter holds exactly the menu items built in the fragment. The divider is drawn after the last row. The query toolbar button posts a RefreshDataEvent. Confirming logout clears the badge and print cache before posting a LogoutEntity. A balance update reaches the observer and updates the view when the value is non-null.